The POL format bar, like the drawing format bars, says it can take any layer, but then casts that layer to a GXY layer. Any other layer type ends in a ClassCastException. The bar should refuse layers it cannot handle, so such layers are turned away up front instead of crashing.

In TLcyPOLFormat, the format bar's canSetLayer returns true for every layer. updateForLayer then casts aLayer to ILcdGXYLayer and passes it to polygonController.setCurrentLayer. The comment there even says each layer gets cast because canSetLayer accepts anything. So a Lightspeed layer or any other non-GXY layer set on the bar throws a ClassCastException. I could add an instanceof guard inside updateForLayer instead, but then the bar would claim a layer it silently ignores. Letting canSetLayer tell the truth keeps the contract honest, and callers can pick a suitable bar.

Null has to stay accepted, since clearing the bar passes null and the cast of null is fine. So canSetLayer becomes null-or-ILcdGXYLayer, and I update the comment to match. The drawing format bars have the same flaw: the GXY one needs the ILcdGXYLayer check and the Lightspeed one needs the ILspLayer check. A test should check that canSetLayer returns true for null and for a GXY layer and false for another layer type.